SDK initialization can stall silently. If restoring the saved session, migrating old data or the per-module work throws, the app config is never fetched and the init-finished listener never fires. Init should continue to the config step and report through the listener anyway.

Inside the init task, IGGSession.restoreAsCurrent(), processOldData() and processModuelsWork() run in sequence ahead of getAppConfig, which is what eventually notifies the IGGSDKInitFinishedListener. Any exception from one of those three aborts the task before getAppConfig runs. The task-level onResult callback only logs the error and never calls the init listener, so the caller waits forever. A corrupt saved session or odd leftover data from an older install is enough to trigger this.

I'm wrapping the three preparatory calls in one try/catch that logs through LogUtils.e(TAG, ...) and lets execution fall through to getAppConfig. Routing the failure to the listener from onResult would need that callback to know about the init listener, and it would still skip the config fetch. One block means a failure in restoreAsCurrent also skips processOldData and processModuelsWork. That is acceptable, since the order matters: the session is restored before processOldData because that step may clear the current session's access key. I'll update the onResult comment to match. A test should make restoreAsCurrent or processOldData throw and check that getAppConfig still runs and the init listener is called.